The template editor has no working text feature. Users cannot put text on a thumbnail, change it after placing it, or restyle it with the font and neon carousels. The add-text button is wanted to open the text sheet. A blank entry should be refused with the "text not added" message and the sheet kept open. A non-blank entry should appear on the canvas, with its style and shadow recorded. Touching a placed text should offer an edit button that reopens the sheet holding the current wording. Picking a font or neon style should restyle the selected text. A test should cover this flow.

Right now the editor screen implements sticker, filter and download callbacks but nothing for text. Its text hooks, like onTextTouched and updateControls, are empty stubs. AddTextDialog extends a base class whose import path is unclear. I'm pointing it at the Material BottomSheetDialog under the same alias so it behaves as a normal bottom sheet. I'm also overriding findViewById to return non-null, which keeps the Kotlin call sites simple. TextAddLayoutListener assigns the screen to a callback property. I'm renaming that property to touchCallback to match TextTouchHandler, which probably still needs checking against the handler itself.

The screen will implement AddTextDialog.AddTextCallback, TextTouchHandler.EditCallback and NeonsAdapter.NeonsCallback. A setUpTexts step runs from onCreate. It wires editorAddText to open the dialog and editorEditText to reopen it in edit mode with the trimmed current text. It builds the font carousel from a small list of families: sans-serif, serif, monospace, cursive. The screen keeps textPropertiesList and shadowPropertiesList, one entry per text, keyed by the text view's id. The dialog is created lazily so it isn't built before the layout exists. Putting the styling in the existing draft listeners (TextSelectionListener, NeonsSelectionListener) rather than inside the dialog keeps the dialog limited to text entry.

There are edge cases to handle. Whitespace-only input must be rejected: the dialog stays showing and the input's error is set to str_text_not_added. Accepted text is shown padded with one space on each side, so an edit has to trim before filling the input, or the padding would pile up on each round trip. Editing must update the same view in place, not add another text, and the property lists should still hold one entry each.

The test drives this through Robolectric. It clicks editorAddText, takes ShadowDialog.getLatestDialog(), and checks first the refusal and then the acceptance (" Hello ", one properties entry and one shadow entry sharing the view's id). It sends a down/up touch to reveal the edit button, then edits to " World ". It calls the SliderLayoutManager callbacks directly to pin font index 1 to serif. It pins neon index 0 to white text with a #FF2BD6 shadow. That depends on the first neon style holding those values, which I need to confirm in the style data.